The page-tracking lambdas, NoteCommentPageTrack among them, still import CapaTag and TrackPage from tracker.data.model.event and take the nested TrackPage.Builder. The tracker model types are being consolidated into one package with top-level builders. These callbacks need to build against that new model so tracking keeps compiling and reporting the same pages.

Right now NoteCommentPageTrack is a Function1 over TrackPage.Builder taken from tracker.data.model.event. It always sets the page to CapaTag.note_comment_page and uses the page id string it captures in its constructor. The tracker model is moving to the tracker.model package. There, CapaTag and a top-level TrackPageBuilder replace the old nested builder. Callers elsewhere seem to be converging on that type too: NoteLikeTracker and NoteActionTracker now hand TrackPageBuilder lambdas to configureData and call setPage. So anything still typed on the old builder will probably stop fitting the EventTracker configure methods.

I can't keep a compatibility alias, because the other tracker files are switching everything at once. So I retype the class and its invoke method to TrackPageBuilder and update the imports. The body stays as it is: setPage(CapaTag.note_comment_page) already matches the new builder's method name. The sibling lambdas (VideoFeedStringTrack, VideoFeedTrack2, VideoFeedTextTrack2) need the same retyping. A test should check that invoking this lambda on a TrackPageBuilder sets the page to note_comment_page and the page id to the captured string.